On the user car details screen, the rename and unbind dialogs stay open after the request they start has finished, whether it succeeds or fails. The rename dialog is also built once and shown again on later taps, so it can reopen still holding whatever was typed last time. Both dialogs should close as soon as their result arrives, before the name update or error toast, and the rename dialog should open fresh on every tap. The unbind dialog can keep being reused. Loading the car info should behave as it does today.

Right now the activity observes three LiveData streams with inline lambdas that call parseState: UserCarInfoBinder for the car info, CarNameRenamedHandler with RenameErrorToast for the rename, and UnbindSuccessHandler with UnbindErrorToast for the unbind. None of them touch the dialogs. showEditDialog and showCarUnbindDialog each build their dialog once through the constructor, store it in a private field and call show() again on later taps. Nothing ever dismisses either dialog when its result comes back, and the rename dialog keeps its old text between openings.

UserCarDetailsObserver and UserCarDetailsClickListener already hold this logic, keyed by an index. The observer dismisses editCarNameDialog or carUnbindDialog and then runs convertActivityResultDefaults. The click listener builds the rename dialog through EditCarNameDialog.Builder on every call, and builds the unbind dialog only while carUnbindDialog is null. So I will make the activity call these classes rather than copy their logic inline again. In the observer I swap in the real types and handlers (UserCarDetailBean, String, and the existing handlers and toasts). The listener gets the real dismiss and confirm listeners. Because the helpers read and assign the dialog fields, editCarNameDialog and carUnbindDialog have to stop being private.

I still need to confirm that the rename branch of the click listener writes the new dialog back into activity.editCarNameDialog. If it does not, the observer would dismiss a stale instance, or none at all. The observer's dismiss should also cope with a result arriving when no dialog was ever opened. Tests should check that rename success updates both name views and closes the dialog, and that rename failure shows the toast and closes it. Unbind should behave the same way. A second rename tap should show a new dialog with an empty field, and a second unbind tap should show the same instance.